The capture screen accepts scanned training links in ways it should not. Release builds still open the internal test hosts over plain http, and production links under the training domain open over http as well as https. Release builds should accept training links only over https, and the test hosts only in debuggable builds. A scan that yields no training type currently crashes the screen. It should show the normal "cannot be recognized" message instead.

The URL check in `CaptureTrainingActivity` accepts three groups of links. The first is the `/invite-mobile` path branch. The second is plain http to two fixed test hosts, accepted in every build. The third is any http or https link whose host ends in ".training.example". The leading-dot comment still holds, so the bare domain and look-alike hosts stay rejected. I want the test-host branch to run only when the app is debuggable, so I am checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That decides it at runtime rather than through a build-config field, and it needs only the one import. For the production suffix I am dropping the http option entirely, so only https passes. I am leaving the invite-mobile branch alone.

Separately, both places that route on `trainingType`, the scan handler and the later data handler, use a Java string switch. A string switch throws NullPointerException when the value is null. I map null to an empty string at both sites, so it falls through to the existing default path that shows cannot_be_recognized. Tests should cover these cases: an https subdomain link passes; http to that same subdomain fails; the bare domain and an "x"-prefixed domain fail; the test hosts pass only in a debuggable build; and a null type reaches the unrecognized message instead of crashing.